The driver licence model stores data in fields whose names don't match their contents. The driver id sits in "gender", the name in "nationality", the phone in "address" and the points in "validUntil". Each field should be named for what it holds, so screens and API calls stay readable and correct, and parcelling must keep every value intact.

Today readDriverLicense rebuilds a DriverLicense from eleven strings: fileNumber, name, gender, nationality, address, issueDate, birthDate, driveClass, validFrom, validUntil and licenseNumber. Callers treat those slots as generic storage. The cursor loader puts _bind_id into name and _driver_id into gender. BindLicenseThread puts "zt" into validFrom, "ljjf" into validUntil and "yxqz" into licenseNumber. MineDriverLicenceActivity then reads them back under the same wrong names. I could leave the fields and add comments, but every new caller would have to learn the mapping. Instead I'm reshaping the model into fileNumber, bindId, driverId, name, telephone, address, organ, driveClass, status, points and validUntil, and updating the callers with it.

The creator has to read in exactly the order the writer writes. That order is now fileNumber, bindId, driverId, name, telephone, address, organ, driveClass, status, points, validUntil. It differs from the field declaration order, so writeToParcel still needs a look to make sure it writes the same eleven strings in this sequence. Null strings already go through readString, so unset fields shouldn't break anything. A test should fill every field with a distinct value, send it through a Parcel, and check each getter. Distinct values catch any swapped positions, which matching values would hide.